Choosing the first beauty preset (index 0) in the advanced tab gives exactly the same slider values as the second preset. Preset 0's own values are silently discarded. Each preset should apply its own distinct values so users get the look they picked.

In buildPresetOptions, a switch on presetIndex fills a map of option names to values. The case 0 branch sets its values and then, by design of the old comment, falls through into case 1. The comment at the start of the method's body says case 1 overwrites every value case 0 put. So preset 0 always ends up identical to preset 1. The fix is to end case 0 with a break, like a normal branch, and to drop the fall-through sentence from the comment at the start of the method's body. The note about indices outside 0 to 4 stays as it is. Reordering the cases or deleting the case 0 assignments would either keep the overwrite or lose the preset.

Once case 0 no longer picks up case 1's puts, it must supply every key that createOption unboxes. Otherwise a missing Integer throws NullPointerException. I still need to check that case 0's key set matches case 1's, and I'll probably compare against cases 2 to 4 too. A test should call buildPresetOptions(0) and assert that its values are case 0's own. For example, the 下巴 entry should be 50 and both slimming entries 0. The test should also assert that the result differs from preset 1, doesn't throw, and leaves presets 1 to 4 unchanged.